SmoothScaleImageView, the zoomable and draggable SimpleDraweeView, talks to its zoom helper through names nobody can read. The helper's type, its listener interfaces and nearly all its methods have unclear names, and one overloaded name covers six different calls. That makes the class hard to review, debug or change. The same problem shows up in other places, such as the RxJava return types in the retrofit service interfaces. The class should use the zoom library's real public API names, so each call says what it does. Its behaviour should stay exactly the same.

Right now SmoothScaleImageView holds a field `attacher` whose type has an unclear name. Two listener types are imported under similar names, alongside the attacher type. The view creates the attacher in initAttacher, registers a scale listener, a can-move listener and a drag listener, and passes through getScaleType, getImageMatrix, click and long-click listeners, setScaleType, getScale and setScale. After setImageDrawable, setImageResource, setImageURI and a changed setFrame it calls a one-character method, and the reset path calls a different one. Almost every registration and setter goes through a single overloaded method, `㔽`, and the compiler picks the right one only by argument type. Someone reading the code cannot tell which call refreshes the matrix and which one resets it.

There is no logic bug to fix here. The problem is the names. The class's behaviour depends on the photoview attacher from com.github.chrisbanes.photoview, and that library has a readable public API. So I want this file to reference PhotoViewAttacher, OnScaleChangedListener and OnViewDragListener. Each call becomes a named method: setOnScaleChangeListener, setOnCanMoveListener, setOnViewDragListener, setOnClickListener, setOnLongClickListener, setScaleType, getScaleType, getImageMatrix, getScale, setScale, update and resetMatrix. The anonymous listeners override onScaleChange, onCanMove and onDrag in place of the overloaded one-name methods. I match each call by its role in context. The call made after every image or frame change is the refresh, update. The call in the reset path is resetMatrix. The one-argument float setter is setScale.

I could leave the names alone and add comments, or wrap the attacher in a small facade that has readable methods. Both keep the unclear types in the build and add a layer that can drift out of step with the code. I could also switch to the library's PhotoView widget, but this class has to stay a SimpleDraweeView so Fresco can load the image. That means attaching to an existing ImageView is still the right model, and only the references change. The same approach applies across the project. The retrofit interfaces such as SettingService and BannerService should return rx Observable instead of the unclear type, and the other files that use these names need the same sweep.

One thing needs checking. The can-move callback uses PhotoViewAttacher.OnCanMoveListener and setOnCanMoveListener, and I don't think the stock library has those. The attacher on the classpath is probably a customised one, and I need to confirm it exposes exactly these names and signatures. The same check applies to onScaleChange taking (scale, centerX, centerY) and onDrag taking (dx, dy). Moving from overloads to distinct names removes the risk of the compiler choosing the wrong overload, for example if a listener argument ever becomes ambiguous. It also means a mismatch now fails at compile time instead of resolving silently.

The rest of the class should not change. The null check in setImageDrawable still creates the attacher early, the pendingScaleType handling in setScaleType stays, and so do the can-move de-duplication and the drag handling. Only the identifiers move. The view's own setOnCanMoveListener is a separate method on SmoothScaleImageView, not the attacher's, and it keeps its name.

For tests, compiling against the real library is the first check. Beyond that, an instrumented test should check a few things. Setting a scale through setScale should be read back through getScale. Pinch-zoom should fire the scale listener and update imageMatrix. Repeated can-move states should be dropped, so the pager sees only real changes. Click and long-click listeners set on the view should still fire through the attacher. Changing the image or the frame should still refresh the matrix.